On the Orders screen, a brand-new account first sees the "Start shopping" empty state. After the first order is placed and the user comes back to Orders, the new order does not reliably appear, and the empty state stays on screen. A guest with no token gets a loading spinner that never resolves, when it should get the same "Start shopping" empty state as an account with no orders. Orders should appear once they exist, the empty state should go away, and guests should never see an endless spinner.

The showEmptyOrders observer in OrderFragment only ever sets fragmentOrdersEmpty to VISIBLE. A later false is ignored, so once the empty state is shown it stays, even over a real list. OrderPageLoader never sets _showEmptyOrders to false when a page arrives.

The refresh path is also wrong. onDataRefresh captures pageOffset before resetting it and passes that as requestedPageSize. For an account that has never loaded a page, that is probably zero, so the refresh asks for no orders at all. Passing null lets the loader use its own page size, which fits "restart from the first order". For guests, CheckOrdersTask sets _loading to true when there is no token, which probably drives the spinner forever. Setting _showEmptyOrders instead treats a guest like an account with no orders.

So the observer should bind visibility both ways, VISIBLE or GONE. The loader should clear _showEmptyOrders when it delivers a list. I'd rather fix each piece at its source than add special-casing in the fragment.

Tests should pin down two flows:
- A new account sees "Start shopping" laid out just under the toolbar, with the back button whole before the title. After the first order is placed and the app navigates to Orders, the order's name ("Green Oven") shows and "Start shopping" is gone.
- A guest sees "Start shopping" and swipeToRefresh is not refreshing.

A small helper that returns a view's global visible rect will keep the layout checks readable.